In VersionChecker, the local variable names in hasNewData and hasNewVersion say the opposite of what the values are. One holds a stored timestamp, the other the server's version code, yet both are named as if they were "my" values. Rename them so the comparisons read correctly and nobody misreads which side is which.

In hasNewData, the value read under the user account plus company code plus "_building" key is called myBuildingCode. It is compared with newDataTime, so it is really a stored time, probably the moment of the last data download. A name like lastDownloadTime fits that. In hasNewVersion, the value read from "user_info" under the account's "_version_code" key is called myVersionCode. The existing comment says it is the server version code last saved by checkVersion and that it is compared with the installed getVersionCode(). The "my" prefix suggests the installed version, which is exactly backwards, so serverVersionCode fits.

This is a rename only. The keys, the preference files, and the strict greater-than comparisons stay the same, so the behaviour cannot change and no callers need touching. Existing tests, if there are any, should pass unchanged. The one thing they should confirm is that an equal server and installed code still reports no new version.